SYError sets its error codes as bare numbers: 20001 when the "error" field is a plain string, and 20005 when a failure comes with no response body. These should be the same named application error codes the rest of the SDK uses. Then the meaning is clear at each site, and the values cannot drift apart from the shared definitions.

At present SYError has two fallback paths that write literal numbers into code. When the structured error cannot be read, it sets code to 20001 and then tries json.getString("error"). If that read also throws, the code stays and the message stays empty. When a Throwable is passed in, it sets code to 20005 and stores the exception text in the payload. The comments are the only thing that says what those numbers mean. I intend to use ApplicationError.METHOD_NOT_FOUND and ApplicationError.NETWORK_ERROR from the internal models package and import that class. I need to check that these constants really equal 20001 and 20005 so that callers comparing codes see the same values.

The control flow does not change. The string-error path still sets the code before the read attempt. The null-body path still runs only when error is non-null. I will rewrite the comments so they name the constants instead of the numbers. A test should pin down both paths. The first is a response whose "error" is a plain string, which should give METHOD_NOT_FOUND and that string as the message. The second is a failure with an exception and no body, which should give NETWORK_ERROR.